When a match is cast to a TV, the "connecting" spinner only goes away after a successful link to a receiver that reports a name. If the receiver refuses the link, or links but gives an empty name, the spinner stays up and the user is stuck. Whatever the receiver answers, the spinner should close. A failed or nameless link should start nothing. A proper link should play the match's address on the receiver the user picked. If that receiver is later switched off, there should be no stray replay and no "请先连接设备" toast.

Today, `onItemClick` in `LinkDialog` shows `loadingDialog`, records `mSelectInfo` and calls `connect`. The only place that hides the spinner is `screenPlay()`, which runs after a connect is reported. `onLinkConnect` returns early when the device name is empty and has no branch at all for a failed result. So a refusal or a nameless receiver leaves the spinner up forever. Browsing has a related gap. An empty result only shows the state layout and the adapter keeps its old rows. The helper also keeps its update listener after the dialog is dismissed, so it can still report to a dialog that is gone.

The fix belongs in the connect callback itself. I could add a timeout, or hide the spinner in `onItemClick`, but a timeout guesses at timing and the second option defeats the point of the spinner. The failed branch and the empty-name branch should each dismiss `loadingDialog`. They do it through `activity.runOnUiThread`, because the SDK probably calls back off the main thread. The successful path stays as it is and still goes through `screenPlay()`. Beside that, the empty-browse paths should also empty the adapter, and `stopBrowse` should clear the helper's update listener. Then late callbacks no longer reach a dismissed dialog.

Several edge cases matter. A link may succeed at the SDK level while the receiver's name is "", and that must not play anything. A refusal followed by a retry on another row must still work. After a good cast, the SDK may report a disconnect of a different kind, such as the receiver being switched off. That must not restart playback or toast "请先连接设备". I have not traced what each disconnect code does inside the helper, so the test should pin that outcome rather than assume it.

The test drives the SDK double the test sources use, through its `found`, `connected`, `connecting`, `playing` and `connectListener` fields. It plants a named receiver and an unnamed one. It opens the dialog the way the decrypted address opens it, passing `player.mOriginUrl`. It waits until the recycler holds both rows.

The test then checks four things in order. First, tapping the named row shows the spinner and targets that receiver, and a refusal closes the spinner. Second, tapping the unnamed row and linking it closes the spinner with nothing playing. Third, tapping the named row again and linking closes the spinner, plays exactly `mOriginUrl`, and leaves only that receiver connected. Fourth, after clearing that state, a switch-off disconnect plays nothing and shows no "请先连接设备" toast, and cancel still closes the dialog. The `finally` block resets the shared SDK double so other tests start clean.